When a workbook stores numbers "as displayed", changing a cell's number format does not round its stored value. A number shown as 2.68 can still hold 2.675, so later sums disagree with what users see. Cells should keep exactly the value their built-in format shows.

Today the format class HS reports its index code and hidden flag, but nothing turns a format into a rounding rule. The cell type DC keeps `m_nNumber` untouched whatever format is set. I am giving HS a method that takes a cell and rounds its number to the precision the built-in code shows. For codes 1–10 I use a small table of decimals per code. The percent codes 9 and 10 keep two more decimals than they show. Code 11, the scientific format, rounds to three significant digits. For codes 37–44 I take 0 or 2 decimals by pairs. General (code 0), fractions, dates and anything else return without touching the value.

I round through `BigDecimal.valueOf` with `HALF_UP` rather than scaling and calling `Math.round`. Going through the shortest decimal string means 2.675 rounds to 2.68 and not down because of its binary form. Negative values at a half round away from zero. The `IC` group argument is unused for now. I still need to check which callers pass it, and that extended cells (`m_ext` non-null) are skipped before this is called. Tests should cover 2.675 under code 2, 0.12345 under code 10 giving 0.1235, 12345 under code 11 giving 12300, 1.5 under code 38 giving 2, and General and date codes leaving values alone.